Toast calls across the activities pass bare 0 or 1 as the duration. In EditActivity these are the server error message and the generic "系统错误" failure toast. A reader can't tell what the number means without looking up the Toast API. The calls should state their duration by name so the intent is obvious, with each toast keeping its current length.

In EditActivity, the request callback shows the server's errMsg through ToastView.makeText with a literal 1 when the result isn't success. RequestError does the same with "系统错误". The same habit runs through the other activities: ChangepasswordActivity, CreationAlbumActivity and DingWeiActivity pass 1, and AddFriendActivity passes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and ToastView probably forwards the value to Toast, so naming them changes readability and nothing else.

I'll import android.widget.Toast and swap 1 for Toast.LENGTH_LONG in both EditActivity calls. Each other file gets the constant matching its existing number, so no toast gets longer or shorter. I considered adding a no-duration overload to ToastView, but that would hide which length each site wants and touches more code than the problem needs. There's no behaviour to test here. The check is that the project compiles, every toast keeps its previous duration, and no raw 0 or 1 is left in a ToastView call.